After a save point's multiphysics data is cleared, the saved model still ends up holding derived entities, as if it had just been loaded. They are rebuilt from data that was meant to be gone, which keeps stale content around and wastes work. Clearing should leave the saved model without those entities. The save-point code must also keep compiling and behaving the same now that copying a model for cluster workers no longer yields the old model type.

In the clearing path of SavePointImpl, once the multiphysics data is dropped and setClearedMultiphysicsData(true) is set, the saved model is cast to ModelImpl and postLoadRecursive(false) runs on it. That is the wrong step. A post-load pass probably rebuilds derived state, which works against the clearing we just did. What I want here is for the saved model's derived entities to be removed, so I'll call removeDerivedEntities(false) on it instead. I'll keep the same false argument, but I still need to check that it means the same thing for that method. A test should clear a save point and then assert that the saved model has no derived entities left and that the cleared flag is set.

The other issue is the three cluster-worker branches: clearXmesh, recreateXmesh, and the one that passes the return-type/int/index argument array. Each stores the result of ModelInternalUtil.copyModel in a local typed as Model. That utility now deals with two model layers, the dbimodel Model and the older EMF Model, so the copy's static type probably no longer matches the Model this class imports. The worker is only handed to ClusterState.runOnWorkers, so I'll declare it as Object rather than casting to a layer-specific type. I still need to confirm that runOnWorkers accepts an Object there and that nothing later in those try blocks uses the worker as a Model. Worker behaviour should stay the same, so the existing cluster tests ought to keep passing.